The automation save job cannot be handed straight to a coroutine launcher the way the other automation and capability background tasks now are, so callers need a wrapper. It probably also fails to resolve R.string references without its R import. Save should keep behaving exactly as today.

Today AutomationSaveJob is a plain class whose only entry point is run(). That suspend function creates the automation when automationId is null and updates it otherwise. On success it probably stores the result and navigates back; on failure it writes to errorState. The sibling tasks (TestAutomationTask, DeleteAutomationTask, TtsTestTask) and the capability jobs are being reshaped to take a trailing completion argument and to act as a suspend (CoroutineScope) -> Unit. I want this job to match them so it can be passed directly as a launch block, rather than being the one class that needs its own lambda at each call site. The file probably also uses R.string for its messages, so I add the R import.

My plan is an invoke(scope) that just calls run(). The try/catch, the create-or-update choice and the handling of errorState and savingState all stay inside run(). The scope parameter is ignored. The completion parameter is unused and carries a suppression so it raises no warning. Every place that constructs this job needs a look, because it now has to pass that extra argument, probably null. A test should check that launching the job through invoke takes the create path when automationId is null and the update path otherwise. It should also check that on failure errorState is set just as calling run() directly sets it.